The add/edit contractor screens (Guizhou QNZ, Chu Zhou, Guizhou LPS, Wu Han, Kai Feng, the generic one and others) keep the record id from the launching intent in a field called `id_2`. The name says nothing about its purpose, so a reader has to trace it to learn that it is the id of the record being edited. I want a descriptive name, applied the same way across all these activities, with no change in behaviour.

In this activity `id_2` is filled once in onCreate from the intent's "id" extra. It is then used in two places: the handler passes it to labourDao.getUpData when xgxx equals "xgxx", and the save path passes it to saveContractorsBean.setId, but only when it is not null. It is always the id of the existing record in edit mode, so I'll call it `editId`. The name describes the role. It also avoids suggesting a second id, which the "_2" suffix hints at.

This is a pure rename. The null check, the xgxx condition and the extra key "id" all stay as they are, and callers still launch the screen with the same extras. The sibling activities use the same field in the same way, so I'm renaming it in each of them to keep them consistent. Wu Han checks with StringUtils.isEmpty rather than a null check, and I'm keeping that difference instead of unifying it. The comments that mention `id_2` need updating too, for example in Kai Feng and Guizhou LPS. There is no new behaviour to test. Compiling and running a quick add flow and a quick edit flow is enough to confirm the id still reaches getUpData and setId.